Saving another user's info can crash with a NullPointerException when the locally stored row has a null avatar URL or nickname and the incoming info has a non-empty one. The comparison should simply treat that as a difference and save the update instead of crashing.

The condition in OtherUserInfoDao calls equals on localInfo.getAvatarUrl() and localInfo.getNickname(). Those local fields can probably be null, for example when an earlier save stored info that lacked them. When that happens and the incoming value is non-empty, the call throws instead of reporting a mismatch. The incoming side is already checked with TextUtils.isEmpty before the comparison, so it is non-null there. Swapping the receiver so equals is called on the incoming value fixes the crash, and it does so without an extra null guard or TextUtils.equals. A null local value then compares as different and triggers saveOrUpdateOtherUser, which is the wanted behaviour.

The rest of the condition keeps its meaning. && still binds tighter than ||, a null localInfo still short-circuits first, empty incoming values still never force a save, and the isKol comparison is untouched. A test should cover three cases. A local row with a null avatar and an incoming non-empty avatar should save without throwing. The same should hold for nickname. An empty incoming nickname against a null local nickname should not save unless isKol differs.